On the main screen, the sales total for the day, week and month tabs can show the wrong figure. All three tabs request the total the same way, so when the user switches tabs quickly, replies can come back out of order. Whichever reply arrives last is displayed, even if it belongs to a tab that is no longer selected. Users can then see, for example, the day figure while the month tab is highlighted. The displayed total should always match the selected tab, and late replies for other tabs should be ignored.

Right now the first load, and each of the tv_day, tv_week and tv_month click handlers, call presenter.getSeller with the same request id, sellerType. The only difference between them is the business option built from day, week or month. In onReceiveDataFromNetSuccess, the check is type == sellerType, so every sales-total reply passes. It is parsed as a BusineeMoneyBean and the money is formatted and shown. Nothing ties a reply to the tab that asked for it, which is why a slow day reply can overwrite a month total that has already arrived.

The callback already separates requests by integer id. The comment lists sellerType as 0, and 1, 4, 5, 6 and 7 for the other requests. So the simplest fix is to give each tab its own id: sellerType + 10 * day, week or month. Going by the comment's 10, 20 and 30, those are probably 1, 2 and 3, and that needs a quick check. These values stay clear of the existing ids. In the callback, I accept a sales reply only when type equals sellerType + 10 * Integer.valueOf(currentSelecterDate). The click handlers already set currentSelecterDate to "1", "2" or "3" before posting, so a reply for any other tab falls through and is dropped. I prefer this to adding a sequence counter because it fits the existing id-per-request scheme and needs no new state.

There are a few edge cases. currentSelecterDate has to be "1" before the first load, because that load now uses the day id. If it starts empty or null, Integer.valueOf would throw, and I need to confirm its initial value. The mapping also only holds while day, week and month equal the digits stored in currentSelecterDate. I should check that the presenter passes the type through unchanged to the callback. The comment above the callback and the comment in the tv_day handler both need updating to describe the per-tab ids.

A test should select day and then month, deliver the month reply first and the day reply second, and confirm that the month total stays on screen. It should also check that a single reply for the selected tab is still shown, and that the first load with day selected displays its total.